In the screenshot-reply category tabs, an ordinary category sometimes shows its name in bold, like the "+" add tab. This happens when a tab's view is reused after showing the add tab. Ordinary tabs should always use the plain face at 14sp, whatever the tab showed before.

The adapter's bind code branches on `item.isAddType`. According to its comment, the add branch shows the name in bold at 18sp and hides the icon. The other branch sets the text and sets size 14f, but it never sets the typeface. Holders are reused, and the code's own comment warns that each branch must set the icon visibility explicitly. The same rule applies to the typeface. A holder that last bound the add tab keeps its bold face when it is rebound to an ordinary category.

I'll follow the existing pattern and have the ordinary branch set `nameView.typeface = Typeface.DEFAULT` next to its size, and reword the comment to name the plain face. This keeps each branch self-contained. Resetting everything at the top of bind would also work, but it would split one tab's styling across two places. `Typeface` may need an import, so that still needs a look. A test should bind an add-type item and then an ordinary item to the same holder, and check that the name is not bold and is at 14sp.